The layout code that materializes a node's modifier calls a helper through the unclear name `androidx.compose.ui.f_2.c`, so a reader can't tell what it does. Every such site should use a clear, descriptive name, so the layout-emission code across the composables is readable and consistent.

In CartItemComposable's lambda, the column layout emission reads the measure policy, the composite key hash and the composition local map. It then turns the incoming modifier into its concrete form with `androidx.compose.ui.f_2.c(composer, modifier)`, and after that picks up the node constructor from `B1.g_2.a_2.b_5`. The call is the standard modifier materialization step that every layout emission does. But `f_2.c` hides that, and the same opaque call repeats in many composables: WalkthroughScreenBody, ShimmerTileKt, BadgeTileKt, ErrorScreen and more. I am pointing the call at `ComposedModifierKt.materializeModifier` with the same two arguments, composer first and modifier second, so the behaviour should stay the same.

I am leaving the other unclear names nearby as they are, such as `B1.g_2.f_4` and `w0.q_2.a`. Renaming those is a separate job, and I want this change to stay one mechanical replacement across all files. Every call site has to move together, and the referenced method must really exist with a matching signature. That still needs a look. A build and the existing UI tests should confirm the materialized modifier, and so the rendered layout, is unchanged.